The clan key-call dialog does not survive its screen being recreated. Rotating the device while it is open probably crashes the app or loses the dialog, instead of bringing it back. After recreation, the open dialog should reappear, still for the same clan, and reload that clan's call count. Users rotate mid-action, and losing or crashing the dialog interrupts them.

`ClanKeyCallDialog` is a `DialogFragment` whose Kotlin constructor is private, so callers must use `newInstance`. Its doc comment says this is so the settings travel in the arguments bundle and survive recreation. That part is sound. What breaks it is the private constructor. On recreation, the fragment manager rebuilds fragments by reflection through a public no-arg constructor. With the constructor private, it probably throws an instantiation error, so the arguments are never restored. I could keep the constructor private and install a custom `FragmentFactory`, but that adds plumbing to every host for one dialog. Making the constructor public is the standard fix. I'll reword the comment to say callers build it through `newInstance`, since the compiler no longer enforces that.

The test should host the dialog in a `FragmentActivity` controller. It opens the dialog with a clan whose fid is 77, using `newInstance(clan, 5001, false, 1)`, and consumes the first `family.getFamilyCallNum` request. Then it calls `recreate()`. It should then check three things. First, `findFragmentByTag` finds the dialog. Second, its dialog is showing. Third, a fresh `family.getFamilyCallNum` request carries fid "77". That last check shows the clan came back from the arguments bundle, not just an empty shell.